The mixed digital configuration component carries a lot of throwaway local variables. The on-side switch handling casts the switch value and status to int through a reused double named temp and two ints named bits and alarms. Several update methods also store a computed result in a local before wrapping it in a BStatusNumeric. The code is harder to read than it needs to be, and the names hide what is being tested. This cleanup should leave behaviour exactly as it is and make the class read like its sibling Tcp configuration classes, which are being tidied the same way.

When activeOnSideSwitchValue or activeOnSideSwitchStatus changes, each of the two branches first refreshes the matching property. It then reads getActiveOnSideSwitchValue().getValue() into a double temp, casts it to an int called bits, and reuses temp for the status before casting that to alarms. Both ints go to isOnSideSwitchConfigured, and its result decides whether the on-side switch status is set on or off. The two branches are identical apart from the update call. Separately, updateSetPointSavePositionStatus, updateSwitchLogic, updateBounceProtection and the method that stores calcAutomaticCmd's 0..15 result all put the calc result in an int temp before building a BStatusNumeric.

Nothing here is broken. The locals just add noise, and the names bits and alarms do not match the value/status pair that isOnSideSwitchConfigured takes. I'll cast each getter result directly into int value and int status. That matches the other 4DO configuration class, which already uses those names. I'll also pass the calc results straight into the BStatusNumeric constructors. The Ao3 configuration goes further and folds both on-side branches into one, choosing the update call by property. That would cut the duplication here too, but I'm keeping the two branches separate so the property dispatch chain stays readable and the edit stays purely mechanical.

I need to keep semantics exact. Casting a double to int inside one expression truncates toward zero, the same as going through the double local, so out-of-range and NaN handling do not change. Evaluation order is kept: value is read before status, and each update method runs before the reads in its branch. The calc methods return int, so the BStatusNumeric constructor chosen by the argument type should be the same as before. That still needs a quick check against the constructor overloads. No other code in the class depends on the removed locals.

No new tests are strictly needed. If there is coverage, it should pin down that a change to either on-side property produces the same on/off status for fractional and boundary inputs. It should also show that the save-position status, switch logic, bounce protection and automaticCmd set points still hold the calc results.